The native ad adapter's content map is a project-specific ValueMap. Callers of getContentMap, and the NativeAdWrapper interface it implements, should instead get the standard support-library map type, so ad content plugs into ordinary Android code without a custom collection class.

Right now DefaultNativeAdAdapter.getContentMap builds a ValueMap from the wfinder proto package. It puts body, title, the cover image URL and, going by the comment, the icon URL into it, and a missing image leaves a null value under "largeImage" or "icon". The NativeAdWrapper interface declares the return type, so the two have to change together. I'm switching both to android.support.v4.util.ArrayMap, which fits the other moves away from custom map classes (Tracker, NotificationTracker). I'm not using a plain Map because ArrayMap is the project's chosen type and suits a handful of entries.

ArrayMap accepts null values, so the null entries for missing images still go in as before. Any caller that stores or passes the result as ValueMap probably needs updating; I still need to check that. A test should confirm that getContentMap returns the body and title, and that a missing cover image or icon gives keys that are present with null values.